When the periodic episode refresh finds new episodes for saved shows, it stores them and may auto-download them, but the listener is never told. People who want to know about new episodes have to open the app to find out. There is already a user toggle for new-episode notifications. When it is on, a refresh that brings in new episodes should post a notification naming them, and tapping it should open the app. When the toggle is off, nothing should be posted. The feed refresh test should cover both cases.

Today EpisodeRefreshWorker only runs refreshSubscribedFeeds on the repository inside runBlocking. It returns retry on interruption and success otherwise. It has no record of which episodes are new and never reads the notification toggle. The repository handles new episodes internally, and I don't want to change that path. So the worker will snapshot the episode ids from episodeDao before the refresh and diff against them afterwards. It will read the ToggleStore enabled key from its DataStore with a blocking first(). A missing key counts as off.

If both notify is on and the list of new titles is non-empty, the worker posts one notification on a "new_episodes" channel. It creates the channel first and uses a PendingIntent to MainActivity so a tap opens the app. One summary notification is better than one per episode, because an OPML import or a long gap could otherwise produce a burst. Reading the toggle inside the same try block keeps the interruption handling in one place.

The test extends the existing refresh scenario. After the first refresh adds an episode with the toggle off, the Robolectric shadow NotificationManager should hold zero notifications. Then the test enables the toggle through ToggleStore.setEnabled, serves a feed with a third episode, and runs "episode_refresh" again. It expects exactly one notification, with title "New episode" and text "Episode 3". This pins the singular wording and confirms that only the newly found episode is named, not the ones already stored.